ScreenBindingImpl forwards pending-binding work to its included header sub-binding through a field called sdk_header. That name no longer matches how the included header field is named for this screen, so the three forwarding calls need to use the correct name. Rebinds should keep reaching the header.

ScreenBindingImpl hands its header sub-binding off in three places. In clearDirtyFlags it clears its own dirtyFlags and then flushes the header. In hasPendingBindings it checks its own flags first and then asks the header. In invalidateAll it marks the header dirty before calling requestRebind. All three use this.sdk_header. The included binding for this screen now goes by header, so each of those calls has to point there. Otherwise the class stops compiling, or it drives a stale reference, and the header's bindings never rerun.

The fix is just a rename in all three methods. The order stays the same: own flags first, then the header. Other binding classes are getting matching renames of their included fields, and the field declaration and constructor wiring still need a look to confirm that header is the field actually assigned. A test should check that invalidateAll on the screen makes hasPendingBindings report true through the header, and that executePendingBindings leaves the header clean.